The abstract hook in SchemaColumn that converts an SQL type code into the BSON-derived value used for maxLength is misnamed. It is called jdbcTypeFor, and its parameter is called "scale" in the base class and "bsonType" in the MongoDB subclass. Readers get the direction of the mapping wrong. The name and parameter should say what the method actually does.

Both callers, the SchemaColumn constructor path and the VARCHAR fallback in MongoDBSchemaInfo, pass sqlType into jdbcTypeFor and store the result in maxLength. So the input is an SQL/JDBC type code and the output is BSON-side information. The current name says the opposite. The base parameter is called "scale", the same as typeCodeFor's, and the override's parameter is "bsonType". That inverts the meaning again and makes the switch over values like -4 look like a BSON lookup when it is really keyed by SQL type.

I'll rename the abstract method to bsonTypeFor and give it a parameter named sqlType. I'll update the MongoDBSchemaInfo override, its switch variable, and both call sites to match. This is a rename only, with no change in behavior.

I still need to check whether any other SchemaColumn subclasses override jdbcTypeFor, because they would stop compiling until they're renamed too. A test only needs to confirm that a default VARCHAR column keeps the same maxLength it had before.